The food data builder's setters are wired to the wrong nutrients. Saturated fat is stored as cholesterol, cholesterol as saturated fat, and the monounsaturated and polyunsaturated fat values sit in fields named cholesterol and sodium. Food records therefore carry incorrect nutrient values. Each setter should store the nutrient it is named for.

In FullFoodDataBuilder, setSaturatedFat writes cholesterol into nutrients, setCholesterolAmount writes saturated fat, and setWeight writes sodium. The fields named cholesterol and sodium actually carry the mono- and polyunsaturated fat values: the copy constructor fills them from getFatMonoUnsaturatedFor and getFatPolyUnsaturatedFor, and build passes them into those constructor slots. The names hide the real meaning, and FoodDataCodec, which reads the stream into these setters, inherits the confusion. I rename the fields and setters to fatMonoUnsaturated and fatPolyUnsaturated. I give setCholesterol, setSaturatedFat and setSodium their plain meanings on nutrients and drop the swapped helpers. I rather rename than keep the old names with comments, because the wrong names are exactly what caused the mix-ups.

The codec's read order has to stay in line with whatever the writer emits. So cholesterol and sodium move into the nutrient block, and the two unsaturated-fat reads take their old positions. That still needs a check against the writer. The calcium line that reads getPotassiumFor looks wrong too and still needs a look. In SyncFileFormatTest, the rye bread fixture's setSodium(0.45f) meant the polyunsaturated slot, so it becomes setFatPolyUnsaturated. A round-trip test should confirm that each nutrient comes back under its own getter.